The soft-keyboard hooks in the base activity and in the web-shot preview screen are spelled "KeyBroad" instead of "Keyboard". This shows up in method names, a field, the watcher method and a comment. The misspelling is confusing to read and easy to get wrong when overriding, so every use should read "keyboard". Keyboard behaviour should stay exactly as it is.

BaseActivity installs a global layout listener from onCreate. That listener measures the gap between the decor view's height and the visible window frame. When the gap exceeds a quarter of the root height and differs from the stored keyBroadHeight, it records the gap and calls onKeyBroadOpen. When the gap drops back to a quarter or less and the stored value is nonzero, it resets the value to 0 and calls onKeyBroadClose. ActivityWebShotPreview overrides both hooks. On open it uses the height to set the bottom margin of the tag row. On close it hides the row. It also has a comment naming the open hook. The only problem is the spelling, so this is a rename, not a behaviour change. I'll rename the field, the private watcher and the two protected hooks in the base class, and update the overrides and the comment in the preview activity.

Subclasses depend on these hooks by name, so a stale override would stop overriding and be silently ignored. I'll keep @Override on both overrides so the compiler flags any mismatch. Other subclasses of BaseActivity may override the old names too, so I still need to search the project for any remaining "KeyBroad" spelling. No new test is needed beyond a build. A quick check should confirm the tag row still appears when the keyboard opens and disappears when it closes.